In the login click handler of FragmentAuth, the value read from mUsername is stored in a local called phone. It may hold a phone number or an email, so the name misleads readers. The local should be renamed to reflect that it is a general username, with login behaviour left exactly as it is.

Right now the handler reads mUsername into a local named phone. If Patterns.PHONE matches, it goes to showConfirmation. Otherwise it calls onError when the value is empty, is not a valid email per isValidEmail, or the password is empty. Failing all of those, it passes the value to mInteractorAuth.activate. Two of those three branches treat the value as an email, so "phone" describes it badly. The surrounding comment already calls it the username, and the neighbouring fragments are getting similar renames (al to statements, imageUrl to videoUrl, ft to parent).

I'll rename the local to username at all five uses. Splitting it into separate phone and email variables isn't worth it, since one value feeds every branch. This is a pure rename, so the null guards, branch order and conditions all stay the same. No other code needs to change. Existing tests of the phone, invalid-input and email paths should still pass, and one assertion that activate gets the entered text unchanged would pin it down.